DispatchRunnable still raises its "unsupported state" errors through the older ThrowHelpers helper. Other classes have already moved to ThrowHelper2's throwIllegalStateWithText. This class should use the same shared throw helper so that illegal-state reporting is uniform across the codebase and one helper class can be kept.

In DispatchRunnable, two default branches end in ThrowHelpers.throwIllegalStateText followed by a bare return. The first fires when getDrmIdProperty gives back an unexpected queryState and is passed queryState.name(). The second fires for any read state outside the three that are handled and is passed widevineDrmId.readHolder.source.get(). Each call takes the value and a message prefix. Nearby code, AnnotationSourceBase for example, is switching to ThrowHelper2.throwIllegalStateWithText with the same value-then-prefix order. So the move here is a direct rename: the same arguments in the same order, the same prefixes, and the returns kept. The returns are there because the compiler can't tell that the helper never returns.

I should check that ThrowHelper2.throwIllegalStateWithText joins the prefix and value in the same order as the old helper, so the messages read the same. I should also check whether anything still calls ThrowHelpers. A test should feed an unsupported queryState and an unsupported read value. It should assert that an IllegalStateException is thrown with the expected prefix followed by the value.